The comments tabs presenter imports several classes from packages that are not the real homes of those types. These include `lang.Pair`, `lang.Unit`, `collections.MapUtils`, `functions.Action`, `functions.Callback`, `intrinsics.Intrinsics`, `intrinsics.Lambda` and `presentation.ContentState`. The Kotlin runtime and the app's shared dialog package are where these should come from. Other presenters and view models across the app need the same cleanup. The presenter should compile against the actual Kotlin standard library and the `app.dialog` state types, and its view-state wiring and retry and refresh callbacks should behave exactly as they do today.

The presenter builds its `StateHolder` from a map that sends `ContentState`, `LoadingState` and `ErrorState` to their view-id holders, starting in loading. It also defines three local lambda classes. `RetryAction` rebuilds the tabs config and reloads the contexts switcher. `TabsFailureHandler` and `TabsSuccessHandler` are defined inside `refreshPriorities`. All of these lean on helper types imported from short, non-standard packages: `lang`, `collections`, `functions` and `intrinsics`, plus a `ContentState` from `presentation`. The others in `app.dialog` (`ErrorState`, `IntArrayHolder`) already live where they should. The actual types are Kotlin's `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.MapsKt`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics/Lambda`, and `ContentState` probably belongs in `app.dialog` next to its siblings.

My approach is a straight import swap plus renaming the usages that depend on class names. `MapUtils.mapOf` becomes `MapsKt.mapOf`. `Action` maps to `Function0`, since `RetryAction.invoke()` takes no arguments. `Callback` maps to `Function1`, since both handlers take a single `Object value`. The arity of each `invoke` tells me which interface fits, so I don't need to guess.

One alternative is to keep thin wrapper types under the old package names. That would spread a second copy of the Kotlin function and collection API through the code and diverge from the sibling files I'm converting at the same time. Those include the lesson player view model, the comments list presenter and the improve controller. Converting in place keeps every file consistent.

`ContentState` is the subtle one. The state map keys use `ContentState.INSTANCE`, and whatever later calls switch the holder into content state must use the same singleton. Otherwise lookups in the map would miss, which could leave the view stuck or throw. I need to check that every reference to `ContentState` in the presenter and in code that drives `tabsViewState` points to the `app.dialog` one, and that no stray `presentation.ContentState` remains. `ErrorRetryHelper` keeps its `presentation` import, and I leave it alone. The other files also need checking wherever they still use the old `functions`, `collections` or `intrinsics` packages.

For tests, I want the presenter to start in `LoadingState` and map each state to the right view id. Firing the retry action should call both the config rebuild and the contexts reload. The failure and success handlers should still react to a `RequestError` and an `InteractorResponse` respectively. Above all, the build has to compile with no references left to the old packages.